The nested exception that Lpt8 throws when a parcel field can't be read is named PrN. That name says nothing about what went wrong. Another class in the project, an abstract parcelable base type, is also called PrN, so stack traces and code searches are confusing. Anyone who catches this failure or reads a crash log has to open the class to see what it is. Give the exception a name that plainly marks it as a parse failure. Its message, its parcel position details and its unchecked nature must stay exactly as they are.

Lpt8 reads fields out of a Parcel. Whenever a read doesn't match what is expected, it throws the nested Lpt8.PrN. That covers a field size other than the one requested (const_ checks for 4 via final__6), an object header whose id isn't 20293, a start/end range that doesn't make sense, and an overread past the allowed end. PrN extends RuntimeException. Its constructor adds the parcel's position and size to the message. The only problem is the name: it doesn't say "parse failure", and it collides in name with the abstract base class that PhenotypeFlagRecord extends from the switch_ package. That class is being renamed to AbstractSafeParcelable in the same effort.

I'll rename the nested class to ParseException. I'll keep it nested inside Lpt8 and keep it extending RuntimeException, so anything that catches RuntimeException keeps working. I'm not switching to IllegalStateException or a checked exception: a checked one would force throws clauses on every reader, and a generic JDK type would lose the message that carries the parcel position and size. Every throw site in Lpt8 changes to construct ParseException with the same message builders it uses today. The javadoc on const_ that mentions PrN needs updating too, or it will point at a name that no longer exists.

The name clashes with java.text.ParseException. Anyone who imports both would need a qualified reference, so I'll check that any caller catching Lpt8.PrN elsewhere is updated and doesn't end up importing the wrong type. A test should feed a parcel with a wrong object header and check two things: that Lpt8.ParseException is thrown, and that its message still starts with "Expected object header. Got 0x" and contains " Parcel: pos=".